The re-login coroutine for the "check already purchased add-on" call has a long, dollar-laden class name. It is awkward to read, search for and reference from ApiResponseCallback2's Java code. Give it a plain, descriptive name that says what it does, with no change in behavior.

The class is currently named `MobileSelfCareRepository$callCheckAlreadyPurchasedAddOnAPI$1$onResponse$2`. In Kotlin it has to be backtick-quoted, and from Java it reads like a nested or anonymous type. What it does is simple: it is a suspend function over CoroutineScope that calls BaseRepository.reLogin with a TaskCallbackHolder of kind 0, built from the repository, key, value and callback. The file comment says ApiResponseCallback2 launches such coroutines when a reply reports code 739, the session-over code. I'll rename it to CheckAlreadyPurchasedAddOnReLogin, which names the call it repeats and the reason it exists.

I'll keep the constructor signature, including the unused completion parameter, so callers only change the type name. The one caller I know of is in ApiResponseCallback2, where it is constructed with scope, primaryId, secondaryId, callback and null, and that reference has to change with the class. I should also search the project for other uses of the old name, including reflection or string references, which would probably break silently. A test only needs to confirm that a 739 response still triggers reLogin with kind 0 and the same key and value.